The IM message-send receiver and its callback task are hard to read because the local names don't match what they hold. The SharedPreferences handle is called `shareDate`, as if it were a date. The session id pulled from the broadcast is called `improcId`, even though the extra is "sessionId" and the task stores it as `sessionId`. The request parameter map is called `hashMap`, though it is a TreeMap. Readers should be able to follow the code without decoding these names. Behaviour must stay exactly the same.

Today `saveCallbackState` and `shouldCallBack` each open the "imMsgCallBack" preferences into a local named `shareDate`. They read or write "needCallBack" and "date" through it, and `shouldCallBack` compares the stored date with today's "yyyy-MM-dd" string. `onReceive` reads the "sessionId" extra into `improcId` and returns if it is empty. When a callback is due, it posts an `ImCallbackTask` built with that value onto a new Handler, 200 ms later. Inside the task, `run` gets the "msg.imCallback" params as a TreeMap called `hashMap` and puts the session id under "im_receiver". None of these names say what the value is. `shareDate` in particular is easy to confuse with the date string stored in it.

I'll rename the locals only: `prefs` for the SharedPreferences, `sessionId` in `onReceive` to match both the intent extra key and the task's field, and `params` for the request map. I am deliberately not touching the preference file name, the keys "needCallBack" and "date", the "sessionId" extra, or the "im_receiver" parameter. Those are stored or wire-level strings, and changing them would orphan saved state or break the request. I'm also leaving the mixed-language comment and the Handler/postDelayed structure alone. Restructuring those belongs in a separate change.

Every name is method-local, so nothing outside these two classes should need updating. I should still grep for any leftover use of the old identifiers to be sure. A test should confirm that behaviour is unchanged. An empty session id should produce no task. The first broadcast should call back, because the defaults are true and "". After `saveCallbackState(false)` on the same day, no callback should follow. The request should still carry the session id under "im_receiver".